When a user record is filled from a response, the images passed in as `imgFiles` and the long content passed in as `longContent` are stored but can't be read back. Screens that show a user's images or long-form content therefore come up empty. The attachments value is also only available as a raw string, not as the structured parts that long content is made of. Images and long content should come back out of the object through the existing readers.

In `UserInfo3`, `setImgFiles` stores into its own `imgFiles` list and `setLongContent` stores into its own `longContent` list. Nothing in this class appears to read either field, so both act as write-only. Meanwhile `getDynamics()` reads `dynamics`, and `getAttachments()` returns a `String`. Whatever a parser or caller hands over through those two setters never reaches the getters the UI probably uses. I could add getters for the two stray fields. But that would leave two parallel places for the same data, and consumers would have to know which one is filled. I'd rather drop both fields and point the setters at the fields that already have readers. `setImgFiles` writes to `dynamics`, and I widen its parameter to `List<DynamicLocation>` to match. `setLongContent` writes to `attachments`, which becomes `ArrayList<CommentAttachment>`, and `getAttachments()` returns that type. A short doc comment on each setter says where the value is read back.

Changing `getAttachments()` from `String` is the risky part. Every caller, and any JSON mapping that fills `attachments` from a string value, still needs a look, because a string payload would no longer fit. If both `setImgFiles` and a `dynamics` setter run, the last one wins. The class is `Serializable`, so its serialized form changes as well. A test should set images and long content through these setters and check that `getDynamics()` and `getAttachments()` return the same lists.